When init() is called again while an earlier advertising-ID/config task is still retrying, the cancelled older task still writes its result and status to AppDavis and clears the shared task reference. This can overwrite the newer task's outcome and drop its reference. Only the newest task should publish its state.

Today the retry loop's tail always runs once the loop exits, even on cancel. It assigns AppDavis.appConfInfo from result, sets ADVSInitStatus to Done or Error, and nulls AppDavis.advertisingIdTask. The existing comments already admit this. A task cancelled by a newer init() can therefore publish a stale result, or a null result as an Error status. It can also wipe out the reference to the task that replaced it, so later code probably loses track of the live task.

The simplest fix is to check isCancelled() after the loop and return before touching any shared state. The newer task then owns all three fields. I could compare advertisingIdTask against this before clearing it, but that only protects the reference, not the result and status. A race is still possible if cancel arrives just after the check, and that is worth noting. A test should start init(), call init() again, and assert that the first task leaves status, config and the reference alone.